The HL7 editor code compares edit results against the bare number 5 to decide success. It does this when dumping an edited message, when initialising a status value, and when removing segments one key at a time. A reader can't tell what 5 means, and the checks would quietly break if the library's success code ever changed. The success checks should use the library's named success code so their intent is clear and stays consistent.

In HL7Editor, success is recognised by comparing a status integer with the literal 5. That happens in the branch that dumps the edited message and prints "HL7 message edited successfully", in the default value of `status` in the method that builds a MultiValuedPairedCollection of attributes to remove, and in the per-key loop around `removeSegment(key, isForced)` that reports success or failure for each key. The project's utils package probably already defines the success code as HL7Constants.HL7_FUNCTION_SUCCESS, since the library methods that return these statuses likely use it. I'll import HL7Constants and use that name in all three places. That gives one source of truth and costs less than adding a local constant in this class, which would still duplicate the value.

Behaviour should stay the same only if HL7_FUNCTION_SUCCESS really equals 5, so I need to confirm its value before switching. If it differs, the change would alter which messages are reported as successfully edited. I also want to search for any remaining 5 comparisons elsewhere in this class. A test should run an edit that succeeds and one that fails, checking that the success text appears only for the success code and that the message is dumped in both cases, as the existing comment states.